On the update-email screen, the "emails match" check only re-runs when the re-entered address changes. If the user edits the first email field afterwards, the stale "valid" result remains. Matching should follow both fields so the next step never sees a mismatched pair as valid.

Today `reEmailValid` is built with `map` over `reEmailAddress` and compares against a snapshot of `emailAddressState.value`. Because `map` only observes its source, the result is recomputed only when the re-entered address changes. Typing the confirmation first and then editing the primary address leaves the old `true`. I could add a `MediatorLiveData` with two sources, but the file already uses the lifecycle KTX operators. So I'll import `switchMap`: for each re-entered address, return `emailAddressState.map { it == address }`. That makes the LiveData react to changes in either field. Until the primary address has a value, the inner `map` yields nothing, unlike now, where comparing against the unset value yields `false`.

The test should type the matching address and expect `true`. Then it sets `emailAddressState` to a different value and expects `false`. It restores the original value before moving on, so the existing next-button flow still passes. Anything that reads `reEmailValid.value` needs an active observer. The test relies on the screen's binding for that, probably.